The bank-connection screen state wraps its loaded pane in a bespoke untyped holder that carries an `Any?`. This loses the type, and it cannot tell loading apart from failure. I want `ConnectionsUiState` to hold its loaded `ButtonState` in the project's shared async result type. That way consumers get a typed value and can still ask for the value or null. The tests should build the state the same way.

Today `ConnectionsUiState` takes a `Payload`. This is a small class wrapping an `Any?`, with only `valueOrNull()`, so every reader has to cast. It also collapses "still loading" and "failed" into the same null. The project already has a sealed `Async<T>` with `Loading`, `Success` and `Fail`. Rather than give `Payload` a type parameter and states of its own, I'd make the payload an `Async<ButtonState>` and delete `Payload`. To keep existing callers of `valueOrNull()` working, I'm putting that method on `Async` itself. It returns the value only for `Success` and null for both `Loading` and `Fail`, which matches the old doc comment's meaning.

In this test file the consent-pane case for `SuspendBlock(5, ...)` builds the store with `Payload(loaded)`. That becomes `Async.Success(loaded)`, and the import switches from `app.events2.Payload` to `viewmodel.Async`. Whatever reads `payload.valueOrNull()` in the view model probably still needs a look, because the result is now typed and its casts may now be redundant. The test should still pin down the same behaviour. The terms link is tracked and becomes the message, the data-access notice shows the account, and the unknown notice is only logged, all with a successfully loaded pane.